Fault reports that come from Russian devices show up garbled, and saved copies do not match what the device sent. The device sends raw windows-1251 bytes, for example a Cyrillic recloser status and angle values ending in byte 0xBA (the "º" sign). Today the text is decoded with the platform's default charset, so labels and downloaded files depend on the machine the applet runs on. What is wanted: the recloser label shows the correct Cyrillic text, angle values keep their degree sign, and a downloaded report is byte-for-byte the same as the file on the device.

Right now TFTP_Get builds its string with new String(buffer, 0, i), which uses the platform default charset, and SalvarFaultReport writes sReportData through a plain FileWriter, which also uses the default. On many platforms that default is UTF-8. Device bytes that are not valid UTF-8 are then replaced when they are read, and the characters are re-encoded differently when they are saved. The round trip loses data and also depends on the host.

The cleanest fix is to hold the report in memory as ISO-8859-1, one char per device byte, and to write it back out with the same charset. Then the download is a byte-exact copy no matter what the platform default is. Decoding straight to windows-1251 would look right on screen, but then the saved file would no longer match the device byte for byte. So I keep the byte-preserving string for transport and storage, and I take it that the label code turns the recloser field into real Cyrillic. That conversion still needs a look. The angle field must keep 0xBA as "º", which ISO-8859-1 already gives. FileWriter needs the Charset overload, and the applet needs the java.nio.charset.Charset import.

In the test, the synthetic report builds line 14 as "Recloser=" followed by the windows-1251 bytes of БЛОКИРОВКА, read back as ISO-8859-1 chars. Line 17 becomes "Vab=132.1 KV 0º". The test asserts that lblRecloser reads БЛОКИРОВКА and that lblPreVaValue reads "132.1 KV 0º". The download check changes from comparing against report() decoded as ISO-8859-1 to assertArrayEquals against the raw bytes of FLT003.TXT in TestDevice.files. That pins the exact-bytes guarantee, not a string comparison that could hide encoding loss.